The floating hotspot view reaches into HotspotController through names that read poorly. There is a static helper called applyLayout that only turns window layout params into a Rect, and a getBuffer() accessor that really hands back the controller's shared instance. The same naming cleanup is under way elsewhere, for example the user edit info fields. The floating view should read plainly as converting layout params to a rectangle and asking the controller instance for the screen width. Its drag, snap-to-edge and tap behaviour must stay exactly as it is.

In FloatingView's touch handling, HotspotController is used in three places. The first is the release path, which snaps the view to the nearest horizontal edge. It builds a Rect from the window's layout params. If the rect is strictly inside the screen (left > 0 and right < the screen width), it pushes the rect to the right edge when centerX is past half the width, and to the left edge otherwise. The second is the move path, which shifts x and y by the drag deltas and builds a Rect to report. The third is the short-tap path, which checks for under 200 ms and small offsets. It builds a RectF from the hotspotView's layout params and tests whether the touch point lies inside it. Each place calls applyLayout, and each width read goes through getBuffer().getScreenWidth().

I am renaming on the controller side: applyLayout becomes toRect, and getBuffer becomes getInstance. This file just follows those renames. I keep the snap, move and tap logic unchanged, including the strict comparisons and the halfway test. Renaming is better than adding new helpers next to the old ones, because two names for one thing is what causes the confusion in the first place. The call in the tap path passes hotspotView.getLayoutParams() without a cast, so toRect probably still needs an overload that accepts plain ViewGroup.LayoutParams. I need to confirm that when I edit the controller.

Every other caller of applyLayout and getBuffer across the project has to move as well, or the build breaks. The UserDetailsActivity field renames to nickName and sex are part of the same pass, and their declarations need to match. A test can pin down the snap behaviour. A rect just right of centre should end at the screen width with its width kept. One just left of centre should start at 0. A rect already touching an edge should stay where it is.